KeyEventListener and the nearby Compose UI code refer to their framework supertypes and modifiers by short, unclear names such as q_2, d_2, J and k. That makes the key-handling contract hard to read and check. They should use the real Compose modifier-node and key-input API names, with no change in behaviour.

Right now KeyEventListener extends q_2 and implements d_2. It overrides J for the regular native key event and k for the pre-key event. J calls onKeyEvent with a KeyEventWrapper and casts the result to Boolean. k does the same with onKeyEventNative, cast to X8.c_2. Each returns false when its callback is null. Because the names are unclear, nobody can tell that this is a Modifier.Node acting as a NativeKeyInputModifierNode, or which override handles the pre-key event. So I will switch the supertypes to Modifier.Node and NativeKeyInputModifierNode, and rename the overrides to onNativeKeyEvent and onNativePreKeyEvent. The bodies stay the same, including the null fallback and the cast that throws ClassCastException.

The same renaming is going into other composables, for example ColumnScope, SizeModifiers.fillMaxWidth and SelectableModifiers.selectable. I still need to check that nothing else calls J or k on this class by the old names. A test should confirm that each override returns false when its callback is null and otherwise returns the callback's Boolean.